The video detail tests act on views programmatically instead of the way a user would. They select tabs directly, call performClick, and lay out lists by hand. A test can therefore pass even when a control is hidden or unreachable on screen. The tests should drive the screens through real touches and scrolling, so they catch what users actually hit.

In the later-season detail test, the comment tab is reached by calling select() on the TabLayout's tab at index 1. That bypasses the fact that the tabs sit under a collapsing header, inside the AppBarLayout abl_bar. A user has to scroll the header up first and then touch the tab, and the pager then settles on the page. I want the test to do the same. It should collapse abl_bar without animation, as the scroll would. It should then tap the second child of the TabLayout's first child, which is the second tab's view. Last, it should finish the view_pager scroll with endScroll. The existing checks stay as they are: the comment layout is visible, "Great show" appears, and seasonId is 7.

The other detail tests need the same treatment. Each performClick becomes a tap. Each manual RecyclerView layout or findViewByPosition call becomes a shared row helper in VideoTestSupport, which scrolls to the position and waits for the row to exist. The send button in the comment test should be found inside commentLayoutView. Probably because of this, tap and endScroll also need a look to confirm that they behave like real touch and scroll events.